In the venue calendar, days from the neighbouring months are drawn in a pale gray that is barely legible against the white calendar background. They should stay visibly muted but meet normal text contrast (at least 4.5:1 against white), so users with low vision can still read them.

Right now the day cell picks its text colour from inMonth and selected. In-month days are black, or white when selected. Out-of-month days get Color.LTGRAY, and on a white background that falls well short of the 4.5:1 contrast ratio. Bold for days with events, and the background tints for selected and today, do not affect that branch.

I'll keep the muted look and only darken the gray. I'll use an explicit opaque value, 0xFF595959, which clears 4.5:1 on white while still reading as lighter than in-month black. Color.GRAY is probably not dark enough, so a literal is more reliable than another framework constant. Out-of-month cells are never the selected cell here, so white-on-tint doesn't come into it. The test should find April's "27" in the May 2031 view, since May starts on a Thursday, and assert that ColorUtils.calculateContrast against Color.WHITE is at least 4.5.